The web browser screen in the mod module no longer builds against the current IM SDK and data-binding layer. The old SDK singleton used to read the device id is gone. The layout's progress view has a new name, and the binding now expects its variables through setters with a different handler type. Separately, the page-load progress bar stays frozen once the console-message hook is installed. Please bring the screen back in line so it compiles, still sends the device id to the page's JS bridge, and shows load progress again.

Today `ModActivityBrowser` loads the URL and then installs a chrome client: an anonymous `WebChromeClient` whose only job is `onConsoleMessage`. When the page logs "load oper", it posts a short delayed block that pushes the tgid, Android id, package name and device id through `jsBridge`. The device id comes from `SdkManager.getInstance().oaid`. The class also defines `ProgressChromeClient`, a `BrowserView.BrowserChromeClient` subclass that drives `mDataBinding.progressBar`. It never ends up as the active chrome client, though, because the plain `WebChromeClient` is set after it and replaces it. So progress never moves, and whatever `BrowserChromeClient` adds is lost while the console hook is in place.

There are two separate needs. The first is build breakage from the SDK and binding refactor. Sibling activities now read app state through `ImSDK.appViewModelInstance`, and bindings expose `setViewModel`/`setBrowserHandler` instead of the old property-style assignment. The progress view in this layout is probably renamed to `pbBrowserProgress`. That id still needs a look in the XML. The second need is the chrome-client override that drops progress.

For the override, I could copy the progress logic into the anonymous client. Or I could call `setWebChromeClient` twice and hope for ordering. Neither is good. A `WebView` holds exactly one chrome client, so the cleaner route is to make `ProgressChromeClient` `open` and have the console hook subclass it, passing `mDataBinding.wvBrowserView`. One object then carries both the progress updates and the console hook, and it keeps the `BrowserChromeClient` base behaviour. The device id read moves to `ImSDK.appViewModelInstance.oaid`, the same holder the other activities now use. The progress reference in `ProgressChromeClient` and the visibility references in `BrowserClient` follow the rename.

For the binding, I switch `initView` to the setter calls. The handler variable probably has to match the type the generated binding declares for this layout, which I expect is a handler class named `EventHandler`. So I rename the empty inner class from `BrowserHandler` to `EventHandler` and pass a fresh instance. This needs a check against the layout's variable declaration, or it will not compile. Some edge cases need care. `onConsoleMessage` runs for every log line, so the subclass must keep returning what it does now rather than eating the message. `ProgressChromeClient.onProgressChanged` must stay un-overridden so updates keep flowing. If `oaid` can be null on the new holder, `sendDeviceId` needs to tolerate it, which I should check.

A test should load a page that emits the "load oper" console message. It should confirm that all four bridge values arrive, including a device id sourced from `ImSDK`. During the same load it should confirm that `pbBrowserProgress` receives intermediate progress values, becomes visible on page start, and is hidden on page finish. That proves the console subclass did not displace the progress behaviour.